SatterlundRadiation2 still uses the older names of its parent's lifecycle and state methods: detach for teardown, setValidated and setNeedsRefresh for flags, and getElements for listeners. The sibling radiation classes have moved to the renamed base API, so this class should follow. Then it keeps compiling and keeps notifying listeners when its temperature or humidity gage changes.

The class overrides detach() to detach and null its temperatureGage and humidityGage, then chains to super.detach(). In the long-wave print routine it clears setValidated(false). Both gage-change notifiers set setValidated(true) and setNeedsRefresh(true), then copy getElements() under its lock before calling out. The sibling classes now use setDerived, setActive and getListeners, and call detach() on the gages, so the base class API has probably been renamed. I follow it: the teardown override becomes dispose(), chaining to super.dispose(). The flags become setDerived and setActive, and the listener list comes from getListeners(). The gage calls stay detach(), which is the gage's own method and not the override, so they must not be renamed along with it.

Nothing else in the logic changes. The null checks still make a second dispose skip the gage detaches, and the copy-then-notify-unlocked pattern stays. The Javadoc above dispose still speaks of "detach", though its "repeated detach" means a second call of the override itself, not a gage detach. A test should check that dispose twice is harmless, and that a temperature or humidity gage change sets the derived and active flags and reaches registered listeners.